The product detail screen no longer builds against the adapters and data classes it uses. Their Kotlin APIs have been reworked. Click callbacks are now assigned as properties instead of passed to setter methods, several constructor parameter names are different, and the cart callback now reports a nullable quantity. Some detail fields also no longer smart-cast after a null check. The product detail list needs to compile again and behave exactly as before: the same suggestions, prices, tags, gifts, bank ads, reviews and spec rows, and the same click handling.

The detail adapter sets up child adapters in several places. These are the suggestion list through ProductMartAdapter, associated categories, review images, the photo pager, tags, gifts and combinations, bank ads and specs. Today it wires their callbacks through setOnMartItemClick, setOnFavoriteClick, setOnCartClick and setOnItemClick, and it builds them with named arguments such as context, associatedCategoryData, martImagesList, martTag, gifts and specModelData. Those collaborators now take their callbacks as mutable properties and use other parameter names: mContext, list, mData, tags and giftsDataList. ADData now takes ga4 rather than ga4Data. So the current calls no longer resolve. The related edits to CategoryAdapter and CategoryFragment follow the same pattern.

I keep this a mechanical rename and make each call site match the new signature. I am not adding compatibility setters back on the child adapters, because CategoryAdapter is already moving to property assignment, and using the same style everywhere is simpler. Named arguments stay named, so a future reorder of parameters cannot silently swap context and data.

The cart callback needs care. ProductMartAdapter's onCartClick now carries an Int? quantity, as CategoryAdapter's onCartClick of (String, Int?) suggests. For the direct assignment from onCartIconClick to type-check, onCartIconClick has to become (String, Int?) -> Unit. That is a source change for whoever assigns it, probably the product detail activity, and the handler there still needs a look to handle a null quantity sensibly. The bind-time semantics stay the same. Assigning the property copies the current value of onCartIconClick, just as passing it to the setter did. The existing comment about assigning it before the row binds therefore still holds. The favorite lambda still reads onHomeFavoriteClick when the item is clicked, so late assignment keeps working there.

In the price block, finalPrice and suggestedPrice are checked against null right before use. The compiler will no longer smart-cast them, probably because they are now var properties or are declared in another module. I could restructure the block with let or copy each value into a local first. But the null check sits directly above, so a non-null assertion is the smallest edit that keeps the comparison readable. The only theoretical risk is a concurrent mutation between check and read, and I don't expect that on the main-thread bind path. The strike-through rule itself does not change. The list price shows only when suggestedPrice is strictly greater than finalPrice, so equal prices still hide it.

Other logic stays put. Tags remain capped at the first two. Bank ad mapping keeps the same banner and click event fields. The associated category branch still runs for counts in 1..Int.MAX_VALUE and hides the layout otherwise. The spec adapter is still built only when martSpecData is non-null. Gifts and combinations both still route to onGiftDetailIconClick. I will also check that onAssociatedCategoryClick and onGiftDetailIconClick match the new property types exactly, since assignment is stricter than an overloaded setter might have been.

Verification starts with a clean compile of the module. After that, checks should confirm three things. First, tapping a suggestion's cart icon delivers martId and the quantity, including null, to the host callback. Second, favorite and item taps on suggestions, gifts, combinations, review images and associated categories still fire their handlers. Third, the suggested price appears only when it is strictly above the final price.